In ScreenLambda, the edit-message sheet's refresh effect names its coroutine class by its fully qualified name, app.support.RefreshCoroutine. The rest of the file imports its app.support types at the top. This one inline qualified name is inconsistent and harder to read. Bring it in line with the file's import style, with no change in behaviour.

Inside the edit-message sheet, ScreenLambda starts a keyed effect through x0.d_2.f. It passes a new RefreshCoroutine built from the captured O0.o_2 and null, keyed on message.id, with the composer. That class is written inline as app.support.RefreshCoroutine. Its neighbours from the same package (ResultFlowContent, SupportScreens, SupportView, PersonViewModel) are imported at the top and used by simple name. The long inline name makes an already dense call harder to scan and breaks the file's convention.

I will add an import for app.support.RefreshCoroutine next to the other app.support imports and use the short name at the call site. The arguments, the message.id key and the composer stay exactly as they are, so the effect still restarts only when a different message is opened. There is no new behaviour to test. The existing tests around the support screens should pass unchanged. Before relying on that, I should check that no other RefreshCoroutine is already imported in this file, so the simple name resolves unambiguously.